The generated data-binding classes, including ProgramListBindingImpl, call the binding base class and override its methods through unreadable short names such as g_2, M0, K0, N0, I0 and G0. That makes the lifecycle hard to follow, review and maintain. These classes should use the standard ViewDataBinding API names. Behaviour, including the dirty-flag values and how rebinds run, must stay exactly as it is.

ProgramListBindingImpl imports androidx.databinding.g_2 and calls g_2.M0(mainView, 3, sViewsWithIds) to map its views. Its constructor then calls K0(). K0 sets mDirtyFlags to 8L and calls N0(). I0 reports whether flags are pending, and G0 reads and applies the flags. From how they are used, these are probably ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (ErrorVipBinding, UserGuideBinding, ChannelGridBinding, MoreCardBinding, BlockTabBinding, ChannelOverlayBindingImpl) use the same pattern. So I am renaming across all of them rather than adding wrapper methods next to the old names. That keeps a single vocabulary for the framework's own entry points.

The rename only works if the base classes (ProgramListBindingBase and the others) already declare the standard names. Otherwise the @Override annotations won't compile, so that still needs a check. The super.N0() call in the setter must become super.requestRebind(). I leave the l0() call as it is, because nothing shows what it maps to. Comments that still say G0 or I0 should probably be updated. The flag values must not change: 8L for this class, 0x2L for BlockTabBinding and 0x1L elsewhere. A test should check that a freshly constructed binding reports hasPendingBindings as true, and that executeBindings then clears it and loads the image.